The public API of the cropper library uses single-letter method names. CropImageView has a, b, c and d, the two listener interfaces each have a, CropResult has a, b and c, and CropImage has several overloads named a and b. Callers such as the crop fragment and main activity can't be read without jumping to each definition, and overloads like a(int) next to a(int, int) are easy to confuse. Every public method in these types should have a descriptive name that says what it does, so calling code reads clearly.

Today CropImageView exposes a(int) to rotate by degrees, a(int, int) to set the aspect ratio, and the boolean getters a, b, c and d for auto-zoom, fixed ratio, progress bar and overlay. The only thing separating a(int) from a(int, int) is arity, and the getters can't be told apart at all. The callback interfaces make it worse: when a set-by-Uri load or an async crop finishes, the view calls a(...) on the listener, and a reader has to look up which interface that is.

I'll give each method a name that matches its Javadoc: rotateImage, setAspectRatio, isFixedAspectRatio, isShowCropOverlay, isShowProgressBar, isAutoZoomEnabled. The listener callbacks become onSetImageUriComplete and onCropImageComplete. Renaming beats adding descriptive aliases alongside the old names, because aliases would keep the ambiguous overloads around. Every rename must keep the exact signature and leave the behaviour untouched; the lambdas posted after load and crop still call track(-1) before notifying. Because these methods are public, anything outside the library that calls or implements them breaks. The interfaces matter most, since implementers are forced to rename.

To keep things compiling, the same pass has to cover OnSetImageUriCompleteListener, OnCropImageCompleteListener, CropResult (getBitmap, getUri, getError) and CropImage's static helpers. The crop fragment's overrides of both callbacks and the calls in the main activity need updating too. Any other implementers should probably get a look. A test should check that both listeners are notified through the new names after a load and after a crop, and that rotateImage and setAspectRatio behave as before.